Token recovery in our signed requests no longer works for requests signed with the newer "data-token-signature-v2" header. It only runs when the headers hold the old "data-token-signature", so expired-token errors reach callers as-is. When recovery does run and the request is re-sent, the original attempt comes back empty, which probably surfaces as an error or a null result. The re-sent request also carries a stale v2 signature. Callers should see only the result of the re-sent request, and the resend should be fully re-signed for both signature versions.

`parseNetworkResponse` delivers the parsed `ApiRespondData` unchanged unless there is an error code and the headers contain "data-token-signature". Requests are now signed with "data-token-signature-v2", so that is the header the gate should look for. Requests carrying only the old header will no longer go through recovery, which I accept because the v2 header is now the contract.

When recovery succeeds, the code re-adds `this` to `ManagerApp.getRequestQueue()` and returns null from the parse method. I believe the queue's dispatcher does not expect a null `Response`. It probably dereferences it and turns the failure into an error delivered to the caller, which defeats the silent retry. I'll return `Response.success(null, null)` instead, which is a well-formed response with no result and no cache entry. That change alone would call the listener with null, so I'll override `deliverResponse` to forward only non-null results to `super`. I'm not trying to cancel or mark the request, because the same instance is being re-queued. Both resend paths need this: the first one, which re-adds the request and logs "重新发起请求", and the second one after the refresh call returns success.

In the second path the code writes a fresh "time-stamp", a new RequestId and the old "data-token-signature". The v2 header keeps its previous value, so I'll also put "data-token-signature-v2" from `buildSignature()`. I'll store the new time in the `timeStamp` field before building it. That is probably what `buildSignature` reads, so the signature and the "time-stamp" header then agree. The "refreshTokenExpired" branches stay as they are.

A test should cover four cases. An error response carrying the v2 header should be re-queued, and the listener should not be called with null. On resend, the "time-stamp" header should equal `timeStamp`, and the v2 header should be regenerated. A response without the v2 header, or without an error code, should be delivered unchanged.